Our Robolectric UI tests click buttons by calling performClick() directly. That skips the real touch path, so a test can pass on a view that is hidden, disabled, covered or never receives the touch. Each test class also keeps its own copy of a tap helper. Clicks in every test should go through real touch input, shared across the suite, so the tests show what a user could actually do.

AgentMapTest presses tvSearchProStore and btnSubmit with performClick(). That calls the OnClickListener no matter whether the view is shown, enabled or laid out. The sibling test classes (SojournTest, CustomerJobsTest, ReportTest) mix performClick() with a private tap(parent, child) helper built on Rect, SystemClock and MotionEvent. They are moving to a single shared host.Finger.tap(View) that takes only the target view, so AgentMapTest should use it too. I'm choosing one shared helper over copying the local tap into each file, so there is one place that knows how to dispatch a touch. It takes just the view, which probably means it works out the parent and position itself.

Here I only swap the two clicks and add the import. The checks after them, on the started search intent and on the PUT to /app/ddxf/business/data/map, stay as they are. The risk is that a view which performClick() could fire is not actually tappable after setup and the main looper idle, for example if it is not laid out. If so, the test should fail, which is the point. Any failure means I need to look at the layout or the setup; the assertion must not be loosened.